The assistant delegate no longer matches the service it binds to. `VideoEventListener` now reports authentication results instead of bare connect and disconnect events. The service also registers these listeners under new method names. Until the delegate is brought in line, it fails to build and stops relaying connection state to its registered callbacks. It should forward authentication success and failure to them again, and still send the current package name.

The delegate's inner listener overrides `onConnected` and `onDisconnected`. On connect it sends `getTopPackage()`, and on disconnect it sends a null package name. In both cases it then walks its `WeakReference<VideoEventListener>` list and forwards the same call to each live callback. It attaches and detaches itself through `airkanService.addConnectionListener` and `removeConnectionListener`. The listener interface now declares `onAuthSuccess` and `onAuthFailure`, and the service exposes `addVideoEventListener` and `removeVideoEventListener`, so none of these names resolve any more.

The fix is a rename at every point, with the behaviour kept as is. Success keeps sending the top package and failure keeps sending null, and each forwards the matching new method to callbacks whose reference has not been cleared. Registration happens where the poster listener and share info are set up, and removal happens before unbinding, both through the new service methods. I keep treating auth success as "connected", as the other implementers do. Adding a separate connect state here would be a bigger change than is needed. The other interface methods, such as `onError`, still need checking to confirm this class implements them. A test should confirm that auth success and auth failure each reach live callbacks and send the right package name, that cleared references are skipped, and that teardown unregisters the listener from the service.